The Shows and Live tabs of the bottom navigation do not work. Shows should open as a tabbed page where "All Shows" and "New Episodes" each show only their own collection. Live should list the channels under "On Now" and load the schedule of the picked channel. Today neither page gets there. These are core browse destinations, so users cannot reach shows or live listings.

The Shows page is a tabbed page, and its tabs need view models that the page fragment resolves from Koin. The offlineModule, where the fragment resolves, only holds the shared BrowseFeature, so the tab view models, PagerViewModel and FavoriteViewModel2, probably cannot be created there. I will register them as viewModel definitions in that module. I could spread them over other modules, but then the fragment's lookup would miss them. On Live, picking a channel hands the item, a CollectionFilter, to LunaPageViewModel.onComponentItemClicked. That method sends every item to pageRequestHandlers.createHandler, which does not treat the pick as a filter. I will handle CollectionFilter first: parse its parameter into key/value pairs and call requestCollectionItems for that component with RefreshType.FILTER. This reloads the schedule in place and does not open a page.

The tests go through the nav bar by identifier. For Shows, selecting "All Shows" must bring up its shows while "S2 E1" is gone, and selecting "New Episodes" must bring up the episodes. That proves the tabs swap their content and do not stack it. For Live, one wait must see the channel rail ("On Now", "DIY Live") together with the listings the schedule loads for that channel.